Three problems show up on the card statement screen. When the card details XML has whitespace or line breaks between elements, the screen crashes while reading the card fields. When the current date falls late in the month, such as the 29th to 31st, the list of earlier PDF invoices shows wrong months or impossible dates. Downloading an invoice PDF can also fail or leak connections: the request does not act as a plain GET, and the stream and connection are left open. The screen should read indented XML, list correct invoice dates and download PDFs cleanly.

When the card node has children, the parsing loop walks every child of cartaoChilds, takes its node name, and reads getChildNodes().item(0).getNodeValue(). With pretty-printed XML, the whitespace between elements comes back as text nodes. A text node has no children, so item(0) is null and the call throws. I will skip any child whose node type is not Node.ELEMENT_NODE. That keeps the existing name matching as it is and only ignores the noise between elements. An element with no text inside would still hit the same null, so that case probably needs a separate look.

The invoice list takes the day, month and year from dataAtualString and calls c.set(ano_int, mes_int, dia_int). The comments explain why: the 1-based month goes into Calendar's 0-based field on purpose, so the calendar starts one month ahead, and after each c.add(MONTH, -1), c.get(MONTH) read as 1-based names the month to print. The day causes the trouble. Calendar is lenient, so setting day 31 in a 30-day month rolls the date into the next month, and every label after that is off by one. Even when the first set works, add() clamps the day to the length of the month it lands on, and that clamped day stays for all later steps. The printed day also belongs to the calendar's own month, not to the month shown in the label.

I will pin the calendar to day 1 so that no set or add can roll over. For each step I work out the day to print separately, as the lesser of dia_int and the real length of the printed month. The printed month is Calendar month c.get(MONTH) - 1 in the same year, so I build a GregorianCalendar for that month and call getActualMaximum(DAY_OF_MONTH). In the January branch, c.get(MONTH) is 0, so that month index is -1. Leniency resolves this to December of the year before, which is exactly the month the branch prints as 12 of YEAR - 1. So one expression covers both branches. February in leap years comes out right as well. I considered turning off leniency instead, but that would throw rather than fix the date, and it would not fix the day clamping.

Both branches then use diaFatura in place of c.get(DAY_OF_MONTH) for the label and for the compact date string. The invoice code uses only month and year, so it stays as it is. The i + 2 insertion positions and the hasPreviousInvoice skip stay the same. I compute diaFatura before that skip, which costs little.

In downloadPdf, the code calls setDoOutput(true) on a request meant to be a GET. On HttpURLConnection that can turn the request into a POST, so I set it to false. The connection and input stream are local variables inside the try, so the finally block cannot reach them. Only fileOutput gets closed there. I will declare both as null before the try, close inputStream in its own try/catch, and call disconnect() on the connection. The catch needs IOException imported, and that import still needs checking.

Tests should check the invoice labels for start dates of the 31st in months with 31 days and in months with fewer, of the 29th to 31st around February in leap and non-leap years, and of January and February where the year wraps. They should also check that a card XML with indented children parses the same as a compact one.